Tidy up several confusing spots in the Raster class that make it harder to read and maintain. The blit method names its source parameter "dst" and its doc comment misdescribes it. The arc routines normalise the start angle with an odd double assignment. A rotation loop reuses "x" to count rows. The constructor also sets a field nobody needs there. Behaviour should stay exactly the same.

This is a readability pass with no intended change in behaviour. In the public blit method the parameter is called dst even though it is the raster being copied from, and the Javadoc ends up saying "passes dst as the source raster", which misleads callers. I'll rename it src and state plainly that all of src is copied into this raster at (x, y). The call to blitRegion keeps the same arguments in the same order. In the two arc methods, "startAng = startAng %= 360" assigns twice. Plain "startAng %= 360" is equivalent, and the negative-angle fix-up and the shift into half-degree steps that follow stay as they are.

In the rotate branch the loop variable x runs up to height and is described in the comment as counting source rows, which clashes with the mapping (width - 1 - x) * height + y stated just above it. I'll call it y and rename skipByte to lastColumn, so that d = y + lastColumn matches that formula when x is 0. The constructor sets flipBuffer to null. A field default already does that, unless something assigns it earlier during construction, and it's worth a quick check that nothing depends on an explicit reset there. A test should confirm that blit copies the whole source raster, that arcs with negative or larger-than-360 start angles draw the same pixels as before, and that the rotation output is unchanged.